Favoriting a search tag before its data has loaded stores an empty entry at the top of the saved favorites list. That breaks the list for later readers. Favoriting should always save a usable entry for the tag, whether or not its data has loaded yet.

Right now the method in SearchResultTagManager builds resultList and then inserts mDatas.get(tag) at index 0 before writing it out with Utility.writeObject under mTagDir and mTagArray. The existing comment admits that mDatas has no entry for a tag that is not yet loaded, so a null gets inserted and persisted. Whatever reads this list back probably assumes non-null TagInfoData elements, so that null is likely to surface later as a crash or a blank row.

I'll keep the loaded object when there is one. When the lookup returns null, I'll construct a fresh TagInfoData with TagType.FAVORITE, using the tag as both name and label plus tagnum. That keeps the list well-formed without changing which tags get favorited. Skipping the insert would be the wrong fix because the user did ask to favorite the tag. The later block guarded by mReceiveDataKey.contains(tag) and mDatas.containsKey(tag) stays as it is. A test should favorite an unloaded tag and check that the stored list's first element is non-null and carries that tag.